The progress view registers a listener on the send-logs step that is never removed. The send-logs state lives longer than the view, so every time the view is opened a listener stays behind, keeps the old controller alive and keeps updating a screen nobody sees. Once a view is closed and dropped, it should be freed and stop reacting.

Right now `initialize` adds an anonymous lambda to `sendLogsState.step` that calls `setStatus`. That property holds the lambda strongly, and the lambda captures this controller, so each Progress instance stays reachable from the longer-lived state. Every old view keeps running `setStatus` on its own labels and images whenever the step changes, and this builds up each time the view is recreated. I could remove the listener explicitly, but I see no close or dispose hook in this controller to call it from. Instead I'll keep the real listener in a final field on the controller and register it through a `WeakChangeListener`. The field ties the listener's lifetime to the view, and the property only holds it weakly.

The field matters. If I wrapped a lambda inline, nothing else would reference it, so it could be collected at once and updates would stop while the view is still showing. The manual `setStatus` call for the current step stays as it is, since listeners only fire on later changes. A test should show two things. A held view still updates when the step changes. After a view is released and garbage collection runs, the controller is collectable and no longer reacts.